On the 我的小程序 screen in AppletActivityNew, if loading the next page of the applet grid fails (for example the server answers code 500), that page is lost: the next scroll asks for the page after it, so a block of applets never appears. A failed page should be asked for again on the next scroll that comes to rest, so the list stays complete.

The load-more path in AppletActivityNew probably advances `params`' current page count to `requestedPage` before it sends the request to /applet/manage. On success the items are appended. In `onFail` it only clears `loading`, so the counter stays advanced. The next scroll-stop then adds one more and asks for the following page, skipping the one that failed. The smallest fix is in `onFail`: set the page count back to `requestedPage - 1`, so the usual increment on the next scroll produces the same page again. I could move the increment so it happens only on success, but the request is built from `params` before it is sent, so that would mean reworking the whole flow. Rolling back only on failure keeps the success path as it is.

I still need to confirm that a body with code 500 actually reaches `onFail` and is not treated as a success with an empty list. The test should first wait until the screen's initial /applet/manage calls settle and the grid holds 20 items. It then makes the next page fail with a 500 answer and scrolls once. After that it answers items 21 to 40 and scrolls again. It should assert that the grid reaches 40 items and that the sixth call's body carries "currentPageCount":1, the same page that was refused, not page 2.